Carrier SMS payments charge one cent too little for some prices. A product priced 4.99 is sent as 498 cents instead of 499. Both the HFSW and CT_ACY channels should charge the exact price in cents, so users pay what is listed.

HfswSmsPlugin builds its amount by casting goodsPrice times 100 to int, which truncates. A float like 4.99 times 100 lands just under 499, so the cast gives 498. The CT_ACY path probably converts its float price to fen the same way; I still need to check where it builds the fee that DSms records. The fix is to round to the nearest cent rather than truncate. Adding a small epsilon before truncating would also work, but rounding states the intent directly.

In the tests I reuse the existing flows. I set goodsPrice to "4.99", buy through HFSW, and assert that the third HFSWPay request carries amount "499". I set price to 4.99f, buy through CT_ACY, and assert that the last DSms fee is 499. The HFSW test now makes several purchases in a row, so the plugin should reset its last send status (smsStatus, sendFailed) before each payment. Otherwise a stale status could leak into the next purchase. The 0.001 price must still fail with the null-params error.